The community jobs tests check that the forum and post detail load and that posting, replying, liking and reporting reach the server. They never check how a post looks to the member. Nothing catches it if the 讚 / 留言 / 分享 row on a forum card stops reading clearly against its background. Nothing catches it either if a post's images or video are laid out wrongly in the post detail. I want tests that cover these as a member sees them. On the forum card, the three footer buttons should read 讚, 留言 and 分享, with enough contrast to be legible. In the post detail, a post with five images should show three of them side by side with a "+2" count for the rest. A video post should show its player exactly over its thumbnail, with the footer directly below.

The tests today open the main page on the forum and wait until "第一篇貼文" appears in the collected texts. They open the post detail for a fixed post with id 101 and check that its text and the replier show. For posting, replying, liking and reporting, they check only the server paths. Nothing looks at geometry or colour. The `post()` helper always builds the same text-only message, so no test can give the detail page images or a video. That means the image grid and the video player are never exercised.

For the forum row, I open main with `CommunityTabSelect(isShowCourse = false)` and wait for the first post's text. Then I find `likeButton`, `discussButton` and `thirdOptionButton` through the integration module's `R`. Their labels should read 讚, 留言 and 分享. For legibility I use `ColorUtils.calculateContrast` between each button's `currentTextColor` and the colour behind it, and require more than 4.5, which is the usual text-contrast bar. Finding "the colour behind" needs care. A button's own background may be transparent or a non-colour drawable. So I walk up from the button itself through its parents and take the first `ColorDrawable` that is fully opaque. This assumes the button or some ancestor has an opaque `ColorDrawable`. If none does, `first` throws, which is a loud failure rather than a silent pass. I'd rather have that than guess white.

For layout I need a post with a chosen message. I generalise `post()` to take an id and a `PostMessage`, keeping 101 and the original text as defaults so existing callers are unchanged. A `showDetail` helper then builds the intent with `PostDetailActivity.createIntent` for post 102 and launches it. It waits until the message text is shown and the article request `/OceanService/Article/102?` has gone out, so the page has settled after its fetch. After that it hands the activity to a check. Post 102 is meant to be one the server has no detail for, so the page keeps the message I passed in. That still needs confirming against the fake server's routes.

To compare positions across nested layouts, I turn each view into a `Rect` from `getLocationInWindow` plus its width and height. For five images I check the three-more layout. The left image sits entirely left of the top-right one and shares its top. The top-right image ends at or above the bottom-right one. The bottom-right image ends where the left one does. The `threeMoreImagesTextView` box must equal the bottom-right image's box, so the count overlays it. The visible text must include "+2", since 5 − 3 = 2. The image URLs point at the local server so loading stays on the test server.

For video I build a `Video` with a local mp4 URL, a thumbnail URL and 100×100 dimensions. The thumbnail must have non-zero height. Without that check, equal empty rects would pass trivially. The `video_play_container_frameLayout` box must equal the thumbnail box. The parent of `likeButton`, which is the footer row, must start exactly at the player's bottom.

These tests describe intended appearance. If the current layouts fail any of them, the fix is probably in the layout or styling rather than in the test. I also update the class doc to mention the readable footer row and the image and video layout. For the new tests I need imports for `Color`, `Rect`, `ColorDrawable`, `ColorUtils`, `Image`, `Video` and `R`.